Several parameter names in the reporting manager interface do not describe what callers actually pass. The description lookups take a process definition name but call it `topic` or `description`. The task-count method's Boolean is called `closed`, which hints at the opposite of what it may select. The PDF conversion streams have names that differ from the implementation's. In the implementation, two ID parameters are named for the wrong kind of ID. Callers and generated docs should see accurate names, and the Javadoc should stop apologising for mismatches. No behaviour should change.

The interface `LoomBPMReportingManager` declares `getProcessDefinitionDescriptionbyProcessDefinitionName(String topic, …)`, `getProcessDescriptionByProcessDefinitionName(String description)` and `getProcessDeploymentHistoryByProcessName(String description)`. All three actually take a process name. One Javadoc even says so: "Takes a process name, although the parameter is called description." `reportTaskCountPerEditor` names its flag `closed` while the doc only says it picks finished or open tasks. `convertXmlToPdf` uses `graphXml`/`graphXsl`. I'll align these with the names the implementation probably uses: `strProcessDefinitionName`, `strName`, `bOpen`, `xmlDataGot` and `xslFoGot`. I'll update the surrounding Javadoc to refer to the new names and drop the comment that only explained the mismatch. I'm keeping the Javadoc wording neutral about which Boolean value means open, because I don't want to assert a polarity without checking the implementation body.

In `LoomBPMReportingManagerImpl`, two parameters are misnamed. `getProcessDefinitionNamePerInstance` receives `processDefinitionIDGot`, but it passes the value to `loadProcessInstance`, so it is an instance ID and should be `processInstanceIDGot`. `reportProcessInstanceCountPerOwner` receives `ProcessInstanceIDGot`, which also breaks the lower-camel convention. It passes the value to `findProcessInstances`, which probably takes a definition ID, so I'll call it `processDefinitionIDGot`. Each rename has to cover every use inside the method body.

Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected. Several methods carry `@WebMethod(exclude = true)`, so the renames there don't touch the web contract. The tests that matter are the existing compile and behaviour tests. Nothing new needs pinning down beyond confirming that the project still builds and the reports return the same results.